The MoPub listener callbacks in the splash activity use meaningless parameter names like arg0 and arg1. That makes the banner and interstitial handlers harder to read, especially the ones that log analytics or exit the app. The same callbacks in the message-sending activity have the same problem. I want the parameters renamed to say what they hold: the banner view, the interstitial, and the error code. Readers should not have to look up the listener interface to know what each argument is. Behaviour should not change.

In the splash activity, every MoPub banner and interstitial callback takes parameters named arg0 and arg1. onBannerClicked passes arg0.toString() to MyAnanlytics.logBannerAdClicked, and onInterstitialClicked does the same through logInterstialAdClicked before calling exitApp. onInterstitialDismissed exits unconditionally. onInterstitialFailed exits only when exitChosen is set. The rest of the callbacks are empty. Nothing is wrong with how this runs. The problem is that the names tell a reader nothing, so anyone checking what gets logged has to map arg0 back to the listener signature.

I'll rename the parameters to banner, interstitial and errorCode, matching what the MoPub listener methods pass. I'm keeping this to a rename on purpose. The empty callbacks could be filled in, and the misspelled analytics method names could be fixed, but either would widen the change beyond readability and could alter behaviour or touch other callers. Each method body has to keep referring to the same object under its new name. That matters most in the two toString() logging calls, because a rename that misses a reference would not compile.

The message-sending activity implements the same listeners with the same arg0 and arg1 names, so I'll rename those too to keep the two classes consistent. Its bodies reference bannerAdView and mInterstitial as fields, so only the toString() call in onBannerClicked touches a parameter there. Since behaviour stays the same, the thing to pin down is that the existing expectations still hold: a click logs the ad's string form, and dismissal, clicking, or failure after exit was chosen still finish the app from the splash screen.